The view holder in the acknowledgement statistics adapter, like many other screens in the app, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, to match the cleanup across the project.

Right now MyViewHolder's constructor binds txtColumn1, txtColumn2, txtColumn22, txtReason, txtRejectedBy, txtColumn3, llrightsideforReject and llmain. Each lookup goes through view.findViewById with a cast such as (TextView) or (RelativeLayout). Because findViewById returns a type inferred from the target field, the compiler can supply that type. The casts add nothing except noise and warnings. The same pattern is being cleaned up in the converter activities, company selection and manual attachment screens, so this holder should follow suit.

I am only dropping the casts and leaving the ids and fields alone. The field declarations set the inferred type, so each one must still match its layout element. If a field's declared type is wrong for its id, the failure happens at runtime either way, because the cast the compiler inserts at the assignment fails just as the explicit one did. No logic changes, so a compile plus a quick look at the statistics list, including the reject-side layout, is enough to confirm the rows still bind.